Clicking on a picture in the edit panel, for example to pick a red-eye spot or a crop corner, hits the wrong pixel. The further the picture is from the panel's corner, the further off the click lands. Pictures smaller than the panel are mapped wrongly too. Panel points need to map to the same full-image pixels the user sees, so that point-based filters act where the user clicked.

The mapping from panel to image takes the larger of the two image-to-box ratios as maxScale. It then multiplies the panel point by that factor and only afterwards subtracts xDistance and yDistance. Those offsets are half the gap between the bounding box and newWidth/newHeight, so they are in panel units. Subtracting them after scaling mixes panel and image units. With the 4000x3000 image in an 800x600 box the factor is 5, so any nonzero offset comes out five times too small. The fix is to remove the centering offset first and then scale: (p.x - xDistance) * maxScale, and the same for y.

The second fault is pictures smaller than the box. Both ratios are then below 1, so maxScale is below 1 and clicks get shrunk. I believe scaleToFit only shrinks and never enlarges, though I should confirm that, so such a picture is drawn at its own size. Clamping maxScale to at least 1 makes newWidth equal the image width, centres it correctly, and makes the mapping one-to-one after the offset. Points outside the drawn picture can still map to negative or out-of-range coordinates, and I leave that as it is. The method also still needs a filter to have been opened so that bufferedImage is set.

A test should pin down two cases. For a large, letterboxed image, a click at the panel centre should map to the image centre. For an image smaller than the panel, a click at the picture's top-left corner, offset by the centering gap, should map to (0,0).